The message classes, starting with PropertyMessage, read and write themselves through a home-grown protocol layer that has its own stream, exception, field header, map header and skipper types. The type numbers it uses (0 for stop, 11 for string, 13 for map) and its calls mirror the Apache Thrift protocol. So code that already holds a Thrift protocol object cannot hand it to these messages, and callers have to handle a separate exception type. The messages should read from and write to the standard Apache Thrift protocol API and report errors as Thrift exceptions. The bytes on the wire and the JSON behaviour should stay the same.

Today `readFrom` takes a `ProtoStream`. Each field header comes back as a `LazyText` with `kind` and `code`, and the loop stops at kind 0. Field 1 of kind 13 is read as a map of string pairs into a `Hashtable` sized at twice the header's `count`. Anything else goes to `FieldSkipper.skip`. `writeTo` does the reverse: it begins a struct named by an empty `ByteString`, writes `propertiesField` as the field header, and writes a `MapHeader` with key and value type 11. `readJson` wraps failures in `ProtoException`, and `writeToJson` sneaky-throws one because it declares no checked exception.

Each of those pieces has a direct counterpart in Thrift. The stream becomes a protocol, the field header becomes `TField` with `type` and `id`, the map header becomes `TMap` with `size`, and skipping becomes `TProtocolUtil.skip`. The struct name becomes `TStruct` and the exception becomes `TException`. The numeric codes are already Thrift's, so the wire format does not change. Keeping our own layer means every message depends on code that only copies the library, and it stops these messages from working with any Thrift transport or protocol directly.

I'm doing a straight substitution inside the class rather than wrapping `TProtocol` behind the existing `ProtoStream` interface. An adapter would keep two parallel vocabularies alive and leave the old exception type leaking out of every signature. I'm also replacing the bare bytes with `TType.STOP`, `TType.MAP` and `TType.STRING`. They have the same values, so behaviour is unchanged, but the conditions read better. I keep `LazyText` for the field descriptors because it carries the enciphered JSON key used by `readJson` and `writeToJson`. It is still passed to `writeFieldBegin`, which in Thrift takes a `TField`, so `LazyText` probably has to extend or match `TField`. I still need to check that.

The behaviour has to stay exactly as it is. `reset()` is still called at the stop marker, at the start of `readJson`, and at the start of `writeTo`. When `properties` is null, `writeTo` skips field 1 entirely. A repeated key keeps its last value, and entries are still written in `Hashtable` enumeration order. A field 1 that is not a map is skipped and the map keeps whatever it held before. The sizing comment about capacity and load factor still applies once `count` becomes `size`. The comment on `writeToJson` needs to name the new exception.

This is not confined to one class. The `Message2` interface has to declare the new signatures. The sibling messages need the same treatment, including `NamedValue`, `SessionRecord`, `StringListsMessage` and probably others. Every caller that builds a `ProtoStream` or catches `ProtoException` has to be updated. The build needs the Thrift library on the classpath. After that, `ProtoStream`, `FieldSkipper`, `MapHeader` and `ByteString` are probably unused and can go, but I'll confirm there are no other references first.

Tests should round-trip a `PropertyMessage` with several entries through a Thrift binary protocol over an in-memory transport and get the same map back. They should cover a null map, which must write no field 1, and an empty map, which must round-trip as empty. They should check that a field 1 of the wrong type, and an unknown field id, are skipped without derailing the rest of the read. One check should compare bytes: encoding a fixed message should give the same output the old layer produced, to prove the wire format did not move. On the JSON side, bad input to `readJson` should surface as a `TException`, and a failure in `writeToJson` should propagate unchecked.